The recorder schedules the stop-recording task and the three still-picture tasks by rounding a time in seconds to milliseconds and then forcing the result into an int. The handler's delay is a long, so this narrowing adds nothing and could wrap a very large delay into a wrong or negative value. The delays should be passed at full width.

In both recording paths of VideoRecorder, each delay given to ThreadUtils.getMainHandler().postDelayed is built as (int) Math.round(seconds * 1000), using totalTime for mStopRecordingTask and startRotatingStart, leftFacingStart and rightFacingStart for the PictureTask futures. The timing fields are probably doubles, so Math.round returns a long, and the cast throws away the high bits before the value is widened back to the long that postDelayed takes. For normal clip lengths this changes nothing. A huge or bad timing value, though, would wrap instead of staying a large positive delay, and the stop or picture would fire at the wrong moment. If the fields are floats instead, Math.round already returns an int and the cast is just noise.

I drop the cast and pass the result of Math.round straight through in all five places. I keep the rounding because it gives the nearest millisecond. Clamping or validating the values is a separate concern. Nothing else needs to change, since postDelayed already takes a long. A test should check that the posted delays equal the rounded milliseconds, for example 2.5 s gives 2500, and that a value past the int range stays positive and unwrapped.